When an .xlsx workbook is opened, the cell comments (notes) on each sheet are lost. The author, the text and which cell each note belongs to never reach the in-memory sheet, so they do not appear after loading and are gone if the workbook is saved again. Each comment should be read in as a comment shape placed beside its cell, keeping its cell, its author and its formatted text. This lets users keep and see annotations made in other spreadsheet programs.

Today the reader handles each worksheet part by parsing its drawing through DrawingShapeParser and then its autoFilter. The comments part that hangs off the worksheet is never opened. I can reach it the same way the drawing is reached, with m_pkg.getRelatedPart on the "comments" relationship under OpcPackage.REL_BASE. So the cause is simply that no code reads it. I'll call the new reader right after ParseDrawing, inside the same block, so the sheet's drawing already exists when comment shapes are added. I still need to check when that block runs, and how root and the child/children helpers behave when a sheet has no comments part, so a sheet without notes does not fail.

The sheet model has no separate notes list that I know of. A comment is an AutoShape created through sheet.getDrawingImpl().addAutoShape with shape type 4, and it carries setRow, setCol and setAuthor. I'll use that instead of inventing a new store. cellRef gives row then column. The anchor starts one column right of the cell at the cell's row, and runs to three columns right and four rows down, which gives a default note box beside its cell. The author comes from the authors list by authorId, defaulting to 0. An id past the end of the list gives an empty author rather than an exception. The text goes through the existing runs helper so rich formatting survives in m_ct.

A test should load a workbook with comments from two authors on different cells. It should check each shape's row, column, author and text runs, and that a sheet without comments still loads.